DictListPage still overrides the old page lifecycle callbacks: onStart for first setup, onReceiveIntent for delivered intents, and onHostStart. The base page lifecycle now uses Activity-style names and signatures, so these overrides need to follow it. Otherwise the page's setup and intent handling drift from what the host expects to call.

Today DictListPage inflates its root view from LayoutRes4.classdict_sub_detail_activity in onStart(Intent). It leaves child lookups to initViews, which waits for the services. It also has empty bodies for onReceiveIntent(Intent, boolean) and onHostStart(). The page lifecycle being adopted names these onCreate(Intent), onNewIntent(Intent, boolean isReturn) and onResume(Intent, boolean fromPause). Since each method carries @Override, the page has to follow the new names, or it probably stops compiling against BasePage. A bridging shim in the base class might keep old and new names in step, but the clean fix is to rename here. That keeps one-time inflation in onCreate, where it belongs.

The bodies stay the same. Inflation simply moves under onCreate, and the other two stay empty. onResume now takes an intent and a fromPause flag, which this page ignores. I still need to check that the host calls onCreate exactly once before initViews runs, so rootView is never null. Other BasePage subclasses probably need the same renames. A test should confirm that the root view exists after onCreate and that initViews still finds its children.